In the card details view model, the method called after a failed save is named clearErrors(), but it keeps the validation errors and turns their display back on. The name suggests the opposite. It should be renamed to say what it really does, so readers and callers are not misled.

Right now saveClicked() validates the card and then hides error display while the request runs, setting showError to false on fields such as number and setting isLoading to true. If the result is a failure, it calls onSaveFailed(), then clearErrors(), and then posts an ErrorMessage event. According to its doc comment, clearErrors() ends loading and shows again the errors that validate() set earlier. It does not clear anything. The comment in saveClicked() repeats the misleading name.

I'm renaming the method to showErrorsAgain() instead of changing what it does, because that behaviour is what the failure path needs. I'll update the call in the failure branch and reword the comment so it uses the new name. Other callers of clearErrors(), including subclasses, tests and UI code, probably exist and still need a look so they can be renamed too. This is a pure rename, so no new test is needed. An existing failure-path test should still confirm that isLoading ends up false and that errors show again.